When a game page shows its related games and the user opens a statistic screen from the toolbar, such as the Grand Prix results, and then goes back, the related games block on the rebuilt game page comes back without the related games fragment. The fragment should be put back into the page when its view is rebuilt, the same as when the page was first shown. This matters because users often visit a statistic and come back. The behaviour should also be covered by a test that goes from the game page to the Grand Prix statistic and back.

Today RelatedContainerView hosts the related games' fragment in an inner FrameLayout whose id comes from View.generateViewId() each time the view is built. When the game page's view is destroyed, for example because a statistic fragment replaces it, and then rebuilt on back, the container gets a fresh id. The FragmentManager probably still holds RelatedFragment under the old container id, so it has nowhere to attach the fragment's view. The related block then comes back empty.

My fix is to give the inner container a fixed resource id, R.id.related_fragment_container, in place of the generated one. The rebuilt hierarchy then has a view with the same id, and the fragment's view goes back into it. I could make the page re-add or replace the fragment after every rebuild. But that fights the FragmentManager's own restore and risks two copies of the fragment, while a stable id is what the container mechanism expects. The catch is that a fixed id is unique only if one RelatedContainerView sits in a hierarchy at a time. I believe each game page has one block, but that still needs a look. The id resource has to exist in the client1 module's R, so I import org.melvorix.client1.R and drop the now unused View import.

For the test, I extend openEntry in TennisGrandPrixTest with a related flag that defaults to false. When it is set, the helper waits until a RelatedFragment is shown before tapping the toolbar entry. This makes sure the fragment is really attached before the page is left, so the round trip tests restoration and not a late first load. The doc comment notes that related games show for a game without markets, which I take to be the case for F1_GAME. Other callers keep the old behaviour.

The Grand Prix season test passes related = true. After the existing season checks it presses back through the activity's onBackPressedDispatcher. It then waits until a RelatedFragment is shown again. That pins down the regression: the fragment has to be visible in the rebuilt page, not merely still held by the FragmentManager.